Several places in the app cast values to the type they already have. One is the left menu fragment in MainActivity's drawer. Others are a popup in the work screen and checkbox lookups in the wallet screens. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In MainActivity, the drawer's left pane is filled by replacing R.id.flMainLeft with LeftMenusFragment.instance cast to Fragment. The only use of the androidx.fragment.app.Fragment import is that cast. If instance is already typed as a Fragment subclass, which is probably true since replace takes it without complaint elsewhere, the cast is a no-op. I'll drop the cast and the unused import. The replace call and commitAllowingStateLoss stay as they are. So does the comment about a recreated screen dropping its restored menu.

The same pattern shows up elsewhere. WorkFragment casts SecurePopupView to BasePopupView for asCustom. WhTaxiFragment and WithDrawableActivity cast the checkbox SparseArray lookup to CheckBox. I'll strip those casts too. They only compile cleanly if checkBoxSparseArray is typed SparseArray<CheckBox>, which I still need to confirm. Removing the casts changes no behaviour, since a null lookup fails the same way either way. A build check is enough. No new test is needed.